Calls to the shared Logger across our code pass bare numeric levels such as 4L, and one trace helper passes 8192L. The same 4L is used to guard entry tracing, to guard exit tracing and as the level for error messages such as "auditNoDBConnection" or "auditLogIOError". Nobody can tell from a call what it means, and one number can hardly be right for all three uses. Every logging and tracing call should state its intent (entry, exit, error, detail trace) through the Logger's own named levels, so that trace settings and error logging behave as configured and the code reads plainly.

Today, in AuditLogListener, every `Logger.isTraceEnabled` guard takes the literal 4L. That covers the constructor, `storeColumnLengths`, `handleEvent`, `logChangeHistoryAuditEvent`, `changeHistoryAuditEvent` and `loadActionColumnMap`, and it holds whether the guard is in front of `traceEntry` or `traceExit`. The error paths pass the same 4L to `Logger.log`: the failed `FileWriter` for `GlobalSettings.auditLog`, the IOException while writing the change history entry, and the three places that find no database connection. So one magic number means three different things, entry, exit and error.

That is the real problem. Either the number is wrong for at least two of those uses, or it only happens to be right. Either way a reader cannot tell which. If entry and exit were meant to be switched on separately, they cannot be. Whether an error actually appears depends on whatever 4L maps to inside Logger, not on the fact that it is an error. The same pattern runs through the other classes I'm touching: SetWFVariablesCommand, UpdateViewCommand, IFrameResponse, HTMLResponse and DeletePathCommand. DeletePathCommand's static `trace` helper also passes a bare 8192L for detail tracing.

I'll use the Logger's own named levels at every call site. `Logger.ENTRY` goes on guards before `traceEntry`, `Logger.EXIT` on guards before `traceExit`, `Logger.ERROR` on the `Logger.log` calls in error paths, and `Logger.L3` for the detail trace in DeletePathCommand. I considered two alternatives. One was private constants in each class, which would only hide the same numbers one level down and could drift from what Logger means. The other was changing the Logger signatures, which is far more than the problem needs. The named levels already describe the intent, and they make each call site say whether it is entry, exit, error or detail. The numeric values behind these names are Logger's business. If they differ from 4L for some of these uses, the effective behaviour changes on purpose. That is probably the point, since errors should be logged at the error level and tracing should follow the trace switches.

I have to pick the right name for each site, not just replace them all alike. The choice follows from what the guarded call does. A guard in front of `traceEntry` gets ENTRY, and one in front of `traceExit` gets EXIT, even where the two sit close together, as in `handleEvent` or the IFrameResponse and HTMLResponse constructors. Every `Logger.log` call sits in a catch block, a no-connection branch or an error-message helper, so ERROR fits all of them, including the IFrameResponse and HTMLResponse error-message helpers. I leave the argument lists, message keys and control flow alone, including the early return after the missing connection in `changeHistoryAuditEvent`.

This is a sweep. Further files that use the same literals need the same treatment, and I should search the project for remaining `isTraceEnabled(4L)`, `log(4L` and `trace(8192L` calls so no stragglers keep the old meaning. Any other numeric level I find needs its matching name looked up rather than guessed.

For tests, I want a Logger whose enabled levels I can control. With only entry tracing enabled, `handleEvent` should produce the entry trace but not the exit trace, and the reverse with only exit enabled. With only the error level enabled, a missing database connection in `changeHistoryAuditEvent` or `storeColumnLengths` should still log "auditNoDBConnection", and a failing audit log writer should log "auditLog1". A similar check on DeletePathCommand's `trace` should show it emits only when the detail level is on.